The feedback photo loader still decodes pictures through the shared photo-album image loader. Other screens are moving off that loader: the picture wall now uses Glide, and the video preview cover uses a different loading call. The feedback loader is one of the remaining users. Feedback attachments still need the same behaviour: a preview when a photo is added, a JPEG copy for upload, and a "not a picture" error for files that are not images. Large photos must keep being scaled down so they fit in memory.

Today `load(File)` calls the album loader's `read` on the file path and passes the result to its `decode`, with 1080 for the preview. The background compression path does the same with 1280, then writes the bitmap as an 80-quality JPEG named `compressed_` plus the original name in the feedback cache. I want to drop that dependency and decode inside this class. Reading a whole file and then decoding it probably costs more memory than needed, and `BitmapFactory` can do the same job straight from the path.

My plan is a small static helper that takes the `File` and a target size. It first decodes bounds only, with `inJustDecodeBounds`. It then doubles a power-of-two `inSampleSize` while the longer side divided by twice the current sample is still at least the target. It decodes once more with that sample. The longer side never drops below the target through sampling. For a 64×64 image the sample stays at 1.

If the file is not an image, the bounds pass leaves invalid dimensions. The loop then never runs, and the real decode returns null. Both callers already handle null: one throws "not a picture", and the other fails the JPEG compress, so those paths stay unchanged.

Tests should cover three cases. A small PNG must reach compress SUCCESS, as the picture-wall test relies on. A non-image must report the failure. A large image should come back downsampled but no smaller than the target on its long side.